The ASCII_COMPLEX parser does not read complex values correctly. It takes the whole field as both the real and the imaginary part, so a text like "(1.5, -2.0)" never yields 1.5 and -2.0. The parser should read the real and imaginary parts separately. It should accept commas, blanks and optional parentheses between and around them, and it should reject text that does not hold exactly two numbers.

Right now the get method of PdsAc2cbdParser builds both bdReal and bdComp from the full bytes2Str(b) text. A parenthesised pair fails in the BigDecimal constructor, and a single number yields the same value in both parts. bytes2Str already trims the padding blanks. So I strip one leading "(" and one trailing ")", trim again, and split on a comma with any blanks around it, or else on runs of blanks. That covers "(1.5, -2.0)", "1.5 -2" and "(3.25,0.00)". Anything that does not split into exactly two parts, such as "5", gets a PDSException that names the text. Non-numeric parts such as "x" still throw NumberFormatException, which the existing catch turns into a PDSException.

The tests should pin down three things. The real and imaginary parts come out in the right order for every separator form. A single value is rejected. A bad component gives a PDSException and not a raw NumberFormatException.